PlayerNameProvider, and several nearby classes, are full of redundant explicit casts, such as a Config2 cast around a generic lookup and a CharSequence cast on a String argument. They add noise and make the code harder to read and review. The code should read cleanly, with behaviour unchanged.

In PlayerNameProvider the constructor assigns config from this.plugin.get(Config2.class) through a Config2 cast. Later, the blank check passes String.valueOf(resolved) to StringUtils.isBlank through a CharSequence cast. Both casts look unnecessary. The get call takes a class token, so it probably returns the requested type generically. A String is already a CharSequence. I'll drop the casts and not add local helper variables or wrappers, because the type system already gives the right types. The same cleanup applies elsewhere: the Config2 casts in OnlinePlayerCache and ParamBuilder, and the argument casts in LookupCommand and MessageCommand.

The one edge case is overload resolution. If a method such as Checks.areEqual, Resources.closeFinally or Diagnostics.checkArguments has overloads where a cast chose the target, removing it could pick a different one or become ambiguous. I still need to check those signatures before removing the casts. Behaviour must not change, so compiling cleanly and running the existing tests is the main check. The odd repeated "!busy && !busy" conditions stay as they are here.